The screen that shows the SNS posting rules before a share does not fit the rest of the app. It calls Fragment methods through unclear one-letter names. It reaches for a toolbar button the web page layout's binding does not expose under that name. It posts its follow-up events in a way that may not reach the bus the share flow listens on. Tapping "I understand" should close the screen and record that the rules were accepted. After a short pause it should send the Twitter share or the Mastodon cancel event, so the share carries on.

Today the fragment builds itself with an unclear `g(bundle)` call. In `onCreateView` it sets up `binding.toolBarLayout.actionButton`, using `c(...)` for the label string. On click it casts `n()` to `MainActivity` to pop the fragment stack. It stores `PREF_KEY_TWEET_RULE` through `l()` as the context. After 300 ms it reads `SNS_TYPE`, `SNS_TEXT` and `SNS_BITMAP` from `j()`. Depending on the type it calls `Events.post` with a `BitmapItem` or a `DialogCancel`. None of these one-letter calls say what they do. Other parts of the app are moving to the standard support names, such as `getSupportFragmentManager`, `setCancelable` and `show` on dialogs.

The fix is to spell these calls out as the standard Fragment API: `setArguments`, `getString`, `getActivity`, `getContext` and `getArguments`. The toolbar wiring moves to `binding.toolBar.rightButton`. I still need to confirm that is the include id and button id in the layout `WebPageFragment` inflates. For the events, the code already offers `Events.post`, but I plan to go through `BusProvider.post2` instead. The subscribers that finish the share are probably registered on that bus, and I want the events to reach them. I should check which bus the Twitter and Mastodon receivers register on before settling this. The delay, the preference key and the empty-string default for `SNS_TYPE` stay as they are. A missing or unknown type still matches neither label and posts nothing.

Some edge cases follow from the order of calls. The preference write and the delayed runnable both run after `popFragment`. If the pop detaches the fragment right away, `getContext()` could return null at that point. I need to check how `popFragment` behaves, or read the context before popping. `getArguments()` should still return the bundle after detachment, because `newInstance` always sets it. The cast to `MainActivity` assumes this fragment is only ever hosted there.

A test should open the fragment with each SNS type and tap the right toolbar button. It should then check four things. The fragment is popped. `PREF_KEY_TWEET_RULE` is true. After the 300 ms delay, exactly one `BitmapItem` carrying the given text and bitmap reaches the bus for Twitter. A `DialogCancel` reaches it for Mastodon, and nothing is posted for an unknown type. The button should also be visible, labelled with `R.string.i_understand`, and sized at 14 dip.